QualitySucFragment, the screen with two tabs for app application and online store application, extends a base class named com.jess.arms.a.f. It overrides lifecycle hooks that are all just called a(...), and only their parameter types tell them apart. That makes the fragment hard to read and review. It also ties it to a base type that the other fragments are moving off. It should use the framework's normal base fragment and readable hook names, with no change in behaviour.

Right now QualitySucFragment extends com.jess.arms.a.f with QualitySucPresenter as its type parameter. It overrides four hooks that are all named a. The one taking an AppComponent builds QualitySucComponent and injects the fragment. The one taking inflater, container and bundle inflates fragment_quality_suc. The one taking an Object does nothing. The one taking only a Bundle calls initContent. These overloads only resolve by parameter type, and the single-argument ones taking Object and Bundle are easy to confuse when reading. The same pattern shows up in MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment and SystemMsgFragment, and those are being moved to com.jess.arms.base.BaseFragment at the same time.

The plan is to switch the superclass to BaseFragment and keep the presenter generic. The hooks then get their named forms: setupFragmentComponent, initView, setData and initData. Their bodies stay exactly as they are. I am not touching the tab and pager logic or the child fragments ApplyAppFragment and ApplyStoreFragment.

I still need to check that BaseFragment declares abstract or overridable methods with these exact names and signatures. If it does not, the @Override annotations will not compile, and worse, a hook might never get called. The main risk is a mismatch between setData and initData, because each takes a single nullable argument. Both must land on the right body. Otherwise initContent runs at the wrong time or never runs, and the tabs come up empty. A quick check is to open the screen and confirm that both tabs render and that the tab strip and pager stay on the same index. The presenter should also be injected before initData runs.